The right-hand file chat row still uses the old base-class names for the select-mode flag, the open and long-press callbacks, and the bubble-skin hooks. The shared chat item base classes and their callback interfaces are moving to a common naming. This row should compile against them and keep its behaviour: tap toggles selection or opens the file, long press is consumed only outside select mode, and the skin is reapplied.

Today `RightFileChatDetailItem` reads `selectMode`, opens files through `chatItemClickListener.onFileMessageClick`, and long-presses through `onFileMessageLongClick`. It overrides `updateBubbleSkin`/`resetBubbleSkin` to reapply `ChatItemViewUtils.applyRightBubbleSkin(fileLineView)`. The sibling views (the left file view, the business card, burn and multipart views) are being moved to `isSelectMode`, `chatMessageOpener`, `chatItemLongClickListener` with new method names, and `setBurnStyle`/`setNormalStyle`. Left alone, this class would no longer compile. Its overrides would also stop overriding anything, and their `@Override` annotations would make that a compile error rather than a silent loss of the file line's skin.

I map each call one to one. Opening goes through `chatMessageOpener.showFileMessage` and long-press through `onFileLongClick`, which matches the left file view. Both skin hooks keep calling `super` first, then apply the right bubble skin to `fileLineView`. The long-click method returns true only outside select mode. I still need to check the rest of the file for other old names, such as a bind method, that the shared base may also have renamed. A test should check three things: a tap in select mode flips `select` and does not open the file; a long press in select mode is not consumed; and both style paths leave the file line skinned.